In the spine-photo dialog, the buttons people actually see do nothing. On the crop screen, the labelled confirm button is enabled but tapping it does not save the spine, and "Close" does not close the dialog. On the camera screen, "Gallery" does nothing. The visible, labelled buttons should confirm, close, retake, shoot and pick a photo. Without this, a spine photo cannot be imported from the dialog.

The fragment attaches its click listeners to the binding's `cancel`, `close`, `retake`, `shutter` and `useSpine` fields. Each of those is looked up by its own id. The rendering enables and labels `confirmButton`, `closeButton`, `retakeButton` and `captureButton` instead. So the listeners sit on views the user never taps, and the views the user taps have no listeners. The binding also looks up `implementationMode`, `scaleType` and `setSurfaceProvider`. Their purpose is unclear, and they probably serve no view in the layout.

I could rewire the fragment to use the labelled fields directly. The smaller fix is in the binding: point `cancel` and `close` at `closeButton`, `retake` at `retakeButton`, `shutter` at `captureButton` and `useSpine` at `confirmButton`, so each action has exactly one view. I would drop the stray lookups and the now-unused ids. `galleryButton` has no listener at all, so the fragment needs one that calls `launchImport()`. Because cancel and close share a view, the last listener set wins, but both only call `dismiss()`, so that is harmless. I should still check the layout for duplicate hidden views.

The test should open the dialog with a `source_file` argument and wait until `confirmButton` is enabled. Clicking confirm should produce a non-null result and dismiss the dialog. Clicking the button whose text is "Close" should also dismiss it.